Screen-size and dp-to-pixel conversions are scattered across the app. Some go through DeviceUtils2, reached in several forms: ScreenHelper, HELPER, Companion, INSTANCE, or direct static calls. Others go through DimenUtils. Views like RoundedRectView should use the single dimension helper, so conversions are consistent and the duplicate utility can eventually go.

Today RoundedRectView.initShape computes its 15 dp corner radius through DeviceUtils2.ScreenHelper.dpToPxInt(15). It imports DeviceUtils2 only for that call. The same conversion is reached through half a dozen entry points across the codebase, and DimenUtils already offers dpToPxInt, which sibling files use. The cause is simply duplication. Each accessor form on DeviceUtils2 is another path that must stay in sync.

I'll switch this file's import to DimenUtils and call DimenUtils.dpToPxInt(15). That mirrors what the other views and fragments are getting. The result is still assigned to a float radius, so the implicit int-to-float widening stays and the eight-value RoundRectShape setup doesn't change. I still need to check that DimenUtils.dpToPxInt rounds the same way the old helper did, so the corner radius doesn't shift by a pixel. Every other DeviceUtils2 call site has to move too, so the class can eventually be deleted. A useful check is that the radius at a known density, for example 3, comes out as 45 px.